The permissions screen fragment calls its lifecycle and context methods through short, unclear names (p0, z1, p1, o1) that are not the ones the androidx Fragment class provides. As a result the class does not build against the library, or at best its setup never runs as onCreate, so the permission helper it relies on is never created. The screen should set itself up when it is created, show the Bluetooth and notification buttons enabled only while their permission is missing, and request the permission or open the app's settings page when tapped. Its code should also be readable.

Right now PermissionsFragment overrides a method named p0 with @Override, calls z1(true) before super.p0, and gets its context and activity through p1() and o1(). None of these names is part of the androidx Fragment API. The @Override only compiles if the superclass declares p0, and Fragment does not, so the class probably fails to build. Even if it did build, onCreate would never run, so permissionManager would stay null. Then the first refreshPermissionViews call, which the comment says onViewCreated makes, would throw.

The fix is to use the real framework names. From the call sites, p0 is onCreate, z1(true) is setHasOptionsMenu(true), p1() is requireContext() and o1() is requireActivity(). I could use getContext() and getActivity() instead, which is what the same kind of rename in AddPhoneSearchFragment uses, where k() becomes getActivity(). But here every call needs a non-null value. PermissionManager's constructor reads SharedPreferences from the context, and requestPermission takes an Activity. The require variants fail with a clear error if the fragment is detached, where the get variants would hand a null further down. The order in onCreate stays as it is: setHasOptionsMenu first, then super.onCreate, then building PermissionManager, so it exists before any view is created.

One thing to watch: PermissionManager.canRequest casts its Context argument to Activity before calling shouldShowRequestPermissionRationale. Passing requireContext() works only because a fragment's context is its hosting activity. That holds as long as the fragment is hosted by an activity, so I am leaving the call as it is. Elsewhere, other fragments probably use the same unclear names. AddPhoneSearchFragment is being renamed in the same way, including its action bar and binding calls. Anything else that still calls p0-style names needs a look, or the project will not build.

A test should check three things. First, that after creation permissionManager exists and refreshPermissionViews does not throw. Second, that each button is disabled once its permission type reports granted and enabled while it is not. Third, that when canRequest returns false the settings intent carries the package name of the hosting activity.